In the reminder list, two things go wrong when a row is bound. First, when no sales division is passed in, the holder resolves one from the channel settings but only keeps it for itself. The action buttons still get null, so their bundles can carry no sales division. Second, because rows are recycled, a program with a missing start or end time shows the time text left over from an earlier program. Buttons should carry the resolved division, and the time should be blank when it is unknown.

Right now bindViewHolder stores a fallback in this.salesDiv when the salesDiv argument is null, using ChannelUtils.getChannelDataEntryFromSettings(context).getSalesDivision(). It then passes the raw argument to configureButtons, which puts it into the button bundles. So whenever the caller leaves it null, the buttons get null even though a real value was already worked out a few lines above. The simple fix is to pass this.salesDiv to configureButtons. I am deliberately leaving fillTable on the raw argument. I don't know yet what fillTable does with a null value, and this task is only about the button bundles. The comment above the assignment needs rewriting so it says the resolved value now goes to the buttons and fillTable still gets the raw one.

The second problem is in fillTable. It already clears upcomingTable with removeAllViews because the holder is recycled, but it only sets showTime when both getStartTime and getEndTime are non-null. If either is missing, the previous program's text stays on screen. An explicit else that sets empty text fixes this, and the comment there must change to match. A test should bind a holder once with both times set, then rebind it with a null end time and check that showTime is empty. Another test should bind with a null salesDiv and check that the button bundles carry the division from settings.